The client tests carry two copies of the same database helpers. The screen tests use one `execute` and one `insertCustomer`, and the DAO tests use another pair. The two customer inserts write different rows: one gives only a name and the city "Teststadt", the other also gives a street, zip, country, phone and `valid_id`. The two `execute` methods also return different things. I want one shared way to run a statement and to create a test customer, used by both the screen tests and the DAO tests. Then fixture data stays consistent and any later fix is made in one place.

Today `ScreenDriver` has two helpers. `execute` runs a parameterised update and returns nothing. `insertCustomer(number, name)` inserts an address with city 'Teststadt', then a customer with `create_by` 1 and no `valid_id`, and loads it through `Helpdesk.getInstance()`'s customer DAO. `DaoTestSupport` has its own versions. Its `execute` returns the generated key, or the update count when there is no key. Its `insertCustomer(number, name, city, phone)` fills street, zip, country and phone, sets `valid_id` to 1, and uses `userId()` for the create and change user. It also has a small `value` query helper. The two customer helpers have drifted, so a customer made in a screen test is not the same row a DAO test would make.

I will keep a single `execute` and a single `insertCustomer` on `TestHelpdesk`, which already provides `connect()` and `start()`. It is the natural common home for screen and DAO tests. The richer four-argument signature should win, because the DAO tests need city and phone. The shared `execute` should probably keep the generated-key return, since the DAO code relies on it. Screen tests that ignore the result are not harmed.

Callers of the two-argument form will pass "Teststadt" and a null phone, so their city stays as before. In this file that means the DMS contract tests, and the same goes for `ToolbarScreensTest` and `EditCustomerUserDialogTest`. Their static imports switch from `ScreenDriver` to `TestHelpdesk`. `ScreenDriver` then drops the two helpers and its unused `Statement` and `Customer` imports. `DaoTestSupport` loses its copies and the JDBC imports. The DAO tests that called the local `execute`, `value` and `insertCustomer` still need a look so they reach the shared versions. A few things also need checking: a null phone must bind cleanly, and the customer must now be valid and owned by the started user instead of user 1. The screen tests already call `TestHelpdesk.start()` before inserting, so the user lookup should work. The existing screen and DAO tests are the check. They should pass unchanged, with the same customers loaded back by number.